Cancelling production for a credit (CancelarProduccion) fails silently. When the house is still active on a trip, or a production plan cannot be deactivated, the process logs to the console and returns an empty or partial message, so the caller and the framework treat it as a success. Worse, the reset of the house's production fields runs outside the process transaction, so it can stick even when the rest of the work is rolled back. Failures should be reported as errors carrying their message, and all of the process's changes should succeed or roll back together.

Right now the whole body of doIt sits in a try whose catch prints the exception, dumps the stack trace and returns r. When the trip check finds active rows in viv_viajecasa, the AdempiereSystemError is thrown before r is set, so the caller gets "". A failed MProductionPlan save sets r first and so returns that text. Either way the framework sees a normal return, not an error. The existing job test even asserts the empty summary for the trip case. Separately, the viv_casa reset that clears isproduccion, nombreviaje, ordencarga and related fields calls DB.executeUpdate(sql) with no transaction name. It commits on its own, independent of get_TrxName(), so a later plan-save failure leaves the house reset while the plans stay active.

I could move the message into r and return it in each case, but that still reports success and commits a partial result. Instead I'll have the catch rethrow, wrapping in a RuntimeException with the localized message and the original cause, so the framework marks the process as errored and rolls back its transaction. I'll also pass get_TrxName() to the viv_casa update so it takes part in that rollback. Assigning r before throwing in the plan loop is now mostly redundant, but it does no harm. The finally block still closes the result set and statement. I'll update the comments to match the new behaviour.

The test for the house-on-a-trip case should expect the summary "No se puede cancelar Produccion de una casa en viaje" and isError() to be true, and M_Production should still be active afterwards. I should probably check how ProcessCtl derives the summary from a wrapped exception, so that the message comes through unprefixed. A case that checks viv_casa is left untouched after a forced plan failure would pin down the transaction change.